The Robolectric tests have small shared helpers scattered across test classes. Reading a row's text lives in WelcomeTest, finding a scrolled-to row and reading the snackbar live in ResultsTest, and triggering a pull-to-refresh goes through a WelcomeTest helper. Cutting the network off and restoring it is copied inline into both ResultsTest and RevalTest. Tests therefore depend on each other's internals, and every new screen test either copies code or reaches into an unrelated test class. These helpers should live in the common test support class, and the existing tests should use them there, with no change in what they check.

TestServer is already the place the tests share. It resets SharedPrefManager through its static `instance` field in freshPrefs, launches MainActivity and idles the main looper, and has waitFor, which advances the main looper clock until a condition holds. The other helpers grew up inside whichever test first needed them. RevalTest calls ResultsTest.rowView and ResultsTest.snackbar. ResultsTest calls WelcomeTest.text and WelcomeTest.onRefreshUnchecked. Both offline tests repeat the same steps: look up the ConnectivityManager, save the active NetworkInfo, set it to null through the shadow, then put the saved one back.

I'll move these into TestServer as static methods: text, rowView, snackbar, onRefresh and online. rowView keeps its behaviour. It scrolls to the position, uses waitFor until the view holder exists, and returns its itemView. snackbar now takes a plain Activity instead of MainActivity, so any screen can use it. onRefresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it, the same thing the pull gesture does. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. That lets streamCodesListSearchAndRefresh in WelcomeTest drop its `throws Exception`. Putting these in a shared base class would also work, but the tests already call TestServer statically, and static helpers keep each test class's own setup as it is.

For online(boolean), I could make callers hold the saved NetworkInfo themselves. I'd rather keep it in a private static field, set when going offline and handed back when going online, so each test is just two calls. The catch is that online(true) restores whatever online(false) last saved. Called first, it would set the active network to null. So every online(true) must follow an online(false) in the same test, as both current callers do. The field outlives the test, but it is overwritten on the next online(false), so that is harmless. While I'm here, freshPrefs can use the imported Field type instead of the fully qualified name.

Apart from this file, ResultsTest and RevalTest switch to the TestServer versions, ResultsTest drops its local rowView and snackbar, both replace the inline connectivity code with online(false) and online(true), and lose the imports that become unused. WelcomeTest's text and onRefreshUnchecked probably go away once nothing calls them, and its own uses point at TestServer too. No assertion should change. The existing tests pin it down: the offline snackbars still read check_internet, the server gets no requests while offline, the refresh tests still reload their lists, and row contents still match.